The PreListingAddTest check for the state error after a submit is flaky. An earlier submit's form-error dialog uses the same "alertDialog" tag, so the test can grab the wrong dialog. The wait should hold until the dialog from the server reply, with the state error message, appears.

Right now the test fills the form with "627", calls submitListing, and waits until any fragment tagged "alertDialog" exists. Then it casts that fragment to ConfirmDialogFragment and compares its message to pre_listing_add_error_state. Earlier in the test a submit raises a form-error dialog under that same tag, probably still in the fragment manager. So the await can return at once on that old dialog, and the message check then fails or races with the reply's dialog.

I'm folding the message check into the await condition. It now waits until the tagged fragment is a ConfirmDialogFragment and its message equals the state error string. The instanceof guard keeps the cast from throwing while some other fragment holds the tag. I'm keeping the tag lookup as it is rather than renaming tags in the activity, since only the test needs this. I'm adding a short comment explaining why the wait is stricter. The rest of the flow, selecting IL at index 14 and resubmitting, stays as it is.